The screen code here calls the shared size, text and colour helpers through one-letter names: `SizeKt.b`, `SizeKt.c`, `TextKt.b`, `ContentColorKt.a`, `ComposeColor.b` and similar. A reader cannot tell a fill-width from a fixed height, or an alpha copy from some other colour operation, without opening each definition. That makes the layout code slow to review and easy to get wrong. I want these helpers to carry names that say what they do, with every call site updated across the app. Behaviour, layout and colours must stay exactly as they are today.

Today this screen builds its permission section, the AI level picker and the rating chart header through helpers whose names say nothing. `ContentColorKt.a(composer)` returns the colour that most `TextKt.b` calls draw with. `ComposeColor.b(0.7F, color)` fades that colour for secondary text. `SizeKt.c(baseModifier, 8.0F)` goes into `wc.d` as a vertical gap. `SizeKt.b(baseModifier, 1.0F)` makes rows span the width, and `SizeKt.g(baseModifier, 52.0F)` sizes the rounded icon background. `SizeKt.i(14.0F)` separates the header icon from the weighted column. `ComposeColor.c` is the switch's checked colour. Nothing is broken. The problem is that every review has to reconstruct these meanings from context.

Working from how each helper is used, I plan these renames:
- `ContentColorKt.a` becomes `localContentColor`.
- `TextKt.b` becomes `text`.
- `ComposeColor.b` becomes `copy`. The alpha stays the first argument and the base colour the second, so no call needs its arguments reordered.
- `ComposeColor.c` becomes `WHITE`. It is probably white, but I need to confirm that against its definition before committing to the name.
- In `SizeKt`, `c` with a modifier and a float becomes `height`, `b` becomes `fillMaxWidth`, `g` becomes `size`, and the single-float `i` becomes `width`.

Every argument list, bitmask such as 131066 or 130040, and ordering stays untouched. This is purely a naming change.

I'm renaming at the definitions and updating callers rather than adding readable wrappers beside the old names. Wrappers would leave two spellings for the same operation. New code would keep mixing them, and the cryptic names would never go away. A straight rename keeps a single entry point per helper. It also lets the compiler catch every call site I miss, because the old names stop existing.

The tricky part is that some letters are overloaded across members. `SizeKt.c` is both a two-argument method used for heights and a `FillElement` field used elsewhere as the full-size fill. Those must end up as `height` and `fillMaxSize` respectively, not collapse into one name. Likewise `ComposeColor.b` the method and `ComposeColor.c` the field are different things. `SizeKt.j`, which another screen uses after a fill-width, needs a name that reflects the 560 bound it takes; `widthIn` fits. `SnapshotStateKt.v` wraps `Boolean.FALSE` into remembered state, so it reads naturally as `mutableStateOf`. I should check each remaining letter in these helper classes for a same-named field or overload before renaming, so that nothing silently rebinds.

The rename reaches beyond this file. The account dialog, the appearance and friends content, and the leave and resign dialogs all call the same helpers, and each must change in step or the build breaks. Comments that mention a helper by its old letter also need updating, or they will point at names that no longer exist. The account dialog's note about passing 560 to `SizeKt.j` is one example. The names chosen for `TextKt`, `SizeKt` and `ContentColorKt` should stay consistent wherever they appear.

Since behaviour must not change, the main check is that everything compiles with no references to the old names left. After that, I want a comparison of the affected screens before and after: text colour and faded alpha, spacer heights and widths, the 52 icon box, full-width rows, and the switch's checked colour. That would pin down that no call was rebound to a different overload. A quick run through the permission section with both the notification notice and the battery warning visible would cover the conditional branches too.